When I follow the bookmarks link, the app opens my own profile on its Bookmarks tab, but the list stays empty even though I have bookmarked questions on the server. The tab should load my bookmarked questions as soon as it is shown. They should be listed newest first, with nothing else mixed in: questions I have not bookmarked must not appear. This is the only place to get back to saved questions, so an empty tab makes bookmarking useless. A test should cover the whole path, from the link in the home screen to the rows in the list.

Today UserTopicsFragment sets up its observers in the view setup and never asks the view model for a first page on its own. The only request comes from the channel observer, and the comment I am writing next to the fix says it asks again only when the handle changes. On the bookmarks tab the handle is probably already settled, or it never changes, by the time the observers attach. So no change fires, no fetch is made, and the adapter stays empty. The answers tab does not have this problem because it asks for its first page itself once its observers are attached.

The fix is to call viewModel.refreshFeed() at the end of that setup, after the observers are in place, matching what the answers tab does. I prefer this to changing the channel observer so that it fires on its first value. Changing the observer would tie the first load to an unrelated signal and could double-fetch whenever the handle really does change. An explicit first request is easy to read and puts the two tabs on the same footing. The cost is that when the handle arrives after setup, the channel observer asks a second time. That extra request is a refresh of the same feed, which I expect the view model to tolerate, but I should check that refreshFeed resets paging rather than appending duplicate rows.

Ordering matters here. If the refresh ran before the observers attached, a fast result might be posted to no one. That is probably harmless with LiveData, but calling it last removes the doubt. Nothing else in the fragment's flow should need to change.

The test in ProfileFragmentTest should drive the real path. It signs in a user, marks interest onboarding as done, and has another user ask three questions, of which the signed-in user bookmarks the first and the third. It then launches HomeActivity with a VIEW intent on a tabbookmarks URI. It walks the started activities until it finds the PublicProfileActivity intent, tears the home activity down, and builds the profile activity from that intent. That checks the link routing as well as the loading.

To reach the list, the test needs a helper. The helper takes the first fragment as the ProfileFragment, reads its viewPager adapter as a ProfilePagerAdapter, and returns the current page only when the pager sits on the index of page kind 3 in pageKinds, which I take to be the bookmarks kind. That check confirms the link opened the right tab and did not just land on some list. The test waits until that fragment and its recyclerView exist. Then it checks that row 0 is the later bookmark, row 1 is the earlier one, and the item count is exactly 2. Those checks pin both the newest-first order and the exclusion of the question that was not bookmarked.

The test needs imports for shadowOf, Uri, RecyclerView, HomeActivity, ActivityController and ProfilePagerAdapter. Reading viewPager, recyclerView and pageKinds directly assumes the test can see them from its package. I still need to confirm that they are accessible, and that getItem hands back the live fragment rather than a fresh instance.